The parameter names on the versioned table source interface mislead readers and break Java naming style. `findVersionAsOf` takes a "CurrentDate" and a "ResolvedEquals"/"CreatedEquals" pair, while `resolveTable` in the same interface calls these values effective and created as-of dates. The names should say what the dates mean and use lower camel case.

In `VersionedTableSource`, `findVersionByName` takes `VersionName`, the single-argument `findVersionAsOf` takes `CurrentDate`, and the two-argument overload takes `ResolvedEquals` and `CreatedEquals`. Those names are capitalised like types. They also suggest equality matching and a "current" date. `resolveTable` sits right beside them and already uses `effectiveAsOf` and `createdAsOf` for what are probably the same two timestamps. I want the lookup methods to use the same words, so the overloads read as the effective date alone, then the effective date plus the creation date.

Parameter names in a Java interface are not part of the method signature. Renaming them does not change overload resolution or any caller, and no implementation has to follow. I keep the types and method names as they are. Implementing classes may still carry the old names or a different argument order, so they still need a look for consistency. This is a rename only, so no behaviour changes and compiling is the real check. A test that both `findVersionAsOf` overloads still return the same versions as before would be enough.